When the photo editor finishes building the filter menu thumbnails, the loading indicator should go away. The builder should end in the same shared "hidden" loading state that the editor and enhance screens now use, and hand the processor its image in one step.

Today buildFilterMenuCoroutine wires the processor by hand. It sets p.bitmap, enqueues a SetBitmapTask on the renderer and calls start(). At the end it calls release() and publishes FilterUiState.Ready from the old uistate package. The editor's EventHandler now hides the loader only on FilterUiState.Hidden from app.remove.state and ignores any state other than Loading, so ending in Ready would probably leave the loader up. Enhance code is moving to the same type as well. I'll switch the import, publish Hidden, and use the processor's setImage and deleteImage. Then this file no longer needs to know about the renderer or the task queue.

The order must stay the same. deleteImage and small.recycle() run only after buildFilterMap has finished and filterMenuState has been updated. Callers still must not touch small afterwards. I should still check that setImage starts the processor the way start() used to. A test should confirm that once the call returns, the filter map is published, stateSource is Hidden, small is recycled and the processor no longer holds the image.